The GDT reward video ad's load-failure handler is more roundabout than it needs to be. It fetches the load callback through a getter into a local of the broader load-callback type and copies the message into a temporary. The result is an extra import and noise around a simple forward. The handler should read as a direct hand-off of the SDK error code and message to the reward video load callback, with the same behaviour.

Today, when `onError` receives a non-null `AdError`, it calls `getLoadCallback()` and stores the result in a local typed as the generic `IAdLoadCallback`. It also puts `error.getErrorMsg()` into a temporary, then calls `onError(errorCode, errorMsg)` on that local. A null error is ignored. That local is the only reason `IAdLoadCallback` is imported, so I can drop the import once I call `this.loadCallback.onError(error.getErrorCode(), error.getErrorMsg())` directly. The class probably keeps the reward-specific `IRewardVideoAdLoadCallback` in that field. I still need to check that `getLoadCallback()` really just returns the field and does no extra work or null handling. Otherwise going to the field directly would change behaviour.

The null guard stays as it is. A test should confirm two things. A non-null `AdError` sends its exact code and message to the load callback once. A null error triggers no callback.